When the opponent/location editing screen opens for opponents, the title bar shows the singular "Opponent". For locations it shows the plural "Locations". Both titles should be plural ("Opponents" and "Locations") so the header reads consistently whichever list is being edited.

In the fragment setup, after reading isOpponentEdit from the arguments, I set BonziNativeActivity.textViewTeamName to a ternary that picks between getString(R.string.opponent) and getString(R.string.location), followed by + "s". Concatenation binds tighter than the conditional, so the "s" attaches only to the location branch. The opponent title therefore comes out singular. The existing comment even says so, which reads like an accepted quirk rather than intent.

The smallest fix is to wrap the ternary in parentheses so the suffix applies to whichever string is chosen. I will also update the comment to match. I could instead append "s" inside each branch or reuse opponentLocationStr, which is computed just below. Parenthesizing keeps the line self-contained and leaves the chooseText label, which stays singular, untouched. A test should check that the header reads the opponent string plus "s" when isOpponent is true and the location string plus "s" when it is false.